In QJson, the private helpers that serialize boolean and double arrays to JSON name their parameter `arrint`, as if they took an int array. This misleads anyone reading or maintaining the serializer. The parameters should be named for the element type each helper actually handles. Behaviour and output must stay exactly the same.

`toJsonArraryHandlebool` takes a `boolean[]` and `toJsonArraryHandledouble` takes a `double[]`, yet both call the parameter `arrint`. The name was probably carried over from an int-array helper when these were written. Both helpers return "[]" for an empty array. Otherwise they build a bracketed, comma-joined string: "true"/"false" for booleans, `"" + value` for doubles. They then trim the trailing comma before closing the bracket. The name doesn't break anything. It just implies the wrong type whenever someone reads the loop bodies.

I'll rename the parameters to `arrbool` and `arrdouble`, matching the element type. The name is local to each method, so no callers or signatures change, and the body of the bool helper that continues past these lines probably needs a look for any other uses of the old name. I'm leaving the misspelled "Arrary" in the method names alone, because renaming those would touch call sites. No new tests are strictly needed. Existing tests for empty and non-empty boolean and double arrays should produce identical output.